The pressure tests tap views with plain clicks, so they pass even when the tapped card, button or link is hidden or unreachable on screen. Taps in these tests should only succeed on views a real user could see and press, so that they catch broken layouts.

In addFromHomeThenReview I call AppDriver.tap on R.id.layout_pressure and on R.id.tv_pressure_more. AppDriver.tap probably finds the view and performs its click without checking whether the view is visible, laid out, or sitting in a gone parent. A home card whose visibility breaks would still "work" in this test. The glucose, BMI, heart-rate, water and tracker tests have the same weakness, and Track1.tap on dialogs clicks blindly too. So I'm switching all of them together to AppDriver.tapShown and AppDriver.shown. I'm not adding visibility asserts at each call site, because doing it once in the driver keeps the tests short and consistent.

In this file I change only the home-card tap and the "more" link. The other steps (typing into np_1..np_3, saving, opening PressureRecordActivity) I leave as they are for now. Still to check: whether tapShown fails loudly on a hidden view. The test itself still pins down the saved row (150, 95, 88) and the "Hypertension Stage 2" label.